Several conversion helpers in ConverterHelper store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Each of these methods should return its computed value directly. Parsing, scaling and rounding must behave exactly as they do now, because callers depend on these helpers. The goal is cleaner code and quieter static analysis.

The two date parsers, parseDatetimeISO and parseDateISO, call parse on the shared mDatetimeISO or mDateISO formatter inside a try block. Each one assigns the result to a local Date (date or d) and then returns it. The dp-to-px and px-to-dp helpers do the same with an int computed by Math.round over displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. None of these locals is used again, logged or checked. Inlining them into the return statement is a pure refactor. I'm not renaming or extracting anything, since the inspection asks only for removal of the temporary.

Edge cases are about keeping behaviour the same. The parse call stays inside the same try, so a parse exception still reaches the existing catch that prints the stack trace. The null and empty guards stay as they are, and so does the rest of each method. The scaling expressions must keep their exact parenthesisation, because the comments give examples such as 10 dp at xdpi 320 becoming 20 px, and 20 px at xdpi 320 going back to 10 dp. Other files have the same pattern and still need a look. A test should pin the round trip for those xdpi examples and confirm that valid ISO strings parse to the expected Date.